On the quick-evaluation screen, two things go wrong. First, when a vehicle record fills in the form, the mileage can show with a comma as the decimal mark on devices set to some locales. It should always use a dot, so the value reads and parses the same everywhere. Second, after the user picks a car model, the Next button does not update to match. It should become enabled as soon as the required fields are complete.

In both callbacks that fill the form from a fetched vehicle record (`info` in one, `bean` in the other), mileage is written into `ltvMilesTraveled` with `String.format("%.2f", kilometers)`. That uses the device's default locale, so on locales that use a comma decimal separator the field shows something like "12,50". Anything that later reads the field back as a number probably expects a dot. Passing `Locale.US` fixes the separator for both places. The `"%d"` format for `getChangeNum()` has no decimal separator, so I leave it alone. A shared helper for the mileage formatting would be tidier, but two call sites don't justify one.

The second problem is in the method that applies a chosen car model. It sets `ltvBrandCars` and `ltvNameOfTheVehicle` from `brandCarsStr` and `carModelId` from `bean.getAmVehicleId()`, but never re-checks whether the form is complete. The Next button's enabled state goes stale until some other field changes. Calling `setNextButtonEnabled()` right after `carModelId` is assigned fixes that. I should check that `setNextButtonEnabled()` actually reads `carModelId` or the brand text, so that calling it after the assignment gives the right result.

Tests should cover these: formatting a mileage such as 12.5 under a comma-decimal default locale (for example German) must give "12.50", not "12,50". And choosing a model when every other required field is already filled must enable Next right away, without further input.